When a product name or any other payment field contains a single quote, such as "Tom's 金币", the pay page breaks. The script call that hands the payment parameters, the order parameters and the signed data to the page gets cut off at that quote. Any field value, quotes included, should reach the page's functions exactly as given, so purchases with such names still work.

Today PayContainerHelper builds each script URL by pasting raw text between single quotes: getPramer gets the JSON of amount, subject, account and appId, getOrderParamer gets the enveloped jsondata, and getSign gets datastr. A comment even records the assumption that no field value may contain a single quote. Once the product name carries an apostrophe, that quote closes the script's string literal early and the call no longer parses. Backslashes and line breaks would likely cause trouble the same way.

Escaping only the apostrophe by hand would miss those other characters. Instead I'll wrap each argument with JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped. The page function still receives a string, so probably nothing on the page side changes. The enveloped and signed data may be safe characters already, but I'll quote them too so all three calls are built the same way. The stale comment gets replaced. In the tests, exact URL matching no longer fits. They should parse the last loaded URL's argument back to JSON and check that "Tom's 金币" survives in both the subject from getPramer and the productName from getOrderParamer, while the normal flow still sees cp-1 as cpOrderNo.